When the menu is rebuilt without an existing selection, the wrong tab can end up selected. Some JSON entries are skipped depending on mode, and other children such as the hot menu may sit in the layout. The item whose bottom_type matches the requested tab should be the one selected, and nothing should be clicked when no item exists to select.

Today the loop over the JSON array records `selectedMenuIndex = i`, the position in the JSON, and later passes that straight to `selectItemAt` as if it were a child index. Those two numbering schemes only agree when every JSON entry becomes a child in order. They drift apart when entries with type 0 or 7 are skipped because `mode` is not 1, and probably also when the layout holds children that are not menu items. There is also no guard: if no items are added, `selectItemAt(0)` is still called.

I'll record `menuItems.size()` just before `addItemFromJson` is called. That is the position the new item takes in `menuItems`, assuming `addItemFromJson` appends to that list, which I should confirm. At the end, I'll map it to a real child index with `indexOfChild(menuItems.get(selectedMenuIndex))`. I'll gate the call on `selectedMenuIndex < menuItems.size()`, so an empty menu triggers no click. A kept selection (`selectedMenuId != -1`) is still left alone. I'll update the comment on `selectedMenuIndex` to match.

Tests should cover three cases:
- mode other than 1 with skipped type 0/7 entries before the target, checking that the matching tab is selected.
- an empty list, checking that no default click happens.
- no match, checking that the first item is selected.